The public static field on ResourceManager that records the active screen-resolution index is misspelled as currentRersolution. Every per-resolution lookup in the game goes through it: menu button offsets, help popup sizing, tile offsets, canvas scale and viewport centring. So the typo turns up everywhere, and tests have to repeat it when they set the resolution. It is confusing to read, easy to mistype, and it looks wrong in the doc comments that describe the tables. I want the field spelled currentResolution across the whole project, with no change to how any screen lays out or renders.

Right now IngameMenu reads ResourceManager.currentRersolution every time it picks a value from a per-resolution table. It uses it for GameMenu.BUTTONS_OFFSET_Y when painting button sprites and sizing menu items, for MENU_ITEMS_MARGIN when spacing the in-game items, and for HELP_ABOUT_WIDTH, HELP_ABOUT_HEIGHT and HELP_OFFSET_X on the help popup. It also uses it for the question and level-finished Y offsets and for ICONS_MARGIN. The field works fine as an index. The only problem is its name.

The cause is a plain spelling slip in the declaration on ResourceManager, and every caller copied it. GameMenu, GameLogic, Viewport and ResourcesTest all use the same name. So do the doc comments that say the tables are indexed by it. GameLogic's comment says its arrays have four entries, and GameMenu's says one entry for each index from 0 to 3.

I'll rename the field itself and every reference to it. The other option is to add a correctly spelled alias and leave the old field in place, maybe marked deprecated. That would leave two mutable statics that could drift apart. A write through one name would not show up through the other, and ResourcesTest assigns the field directly in its loop and in restore(). A single field is the only sound choice. Since the field is public static, I also need to check that nothing outside the project depends on the old name. Reflection-based access or string lookups would not fail at compile time, so I'll search for the literal text too, not just rely on the compiler.

The rename touches every file that uses the field. That means the declaration in ResourceManager and the assignments in ResourcesTest. In GameLogic it covers the scale computation, the switch over the resolution, and the tile-offset lookups in showArrowPointingBlock and the draw X/Y computation. It also covers Viewport.getTargetXFP, the level-pack scrolling and block-count painting in GameMenu, and the doc comments. Java won't compile while any reference still uses the old name, so the build confirms the code references. Comments and any string mentions need the text search.

There is no behaviour edge case here because no values or indexing change. Each table keeps its contents and is indexed with the same integer as before. The comments inside IngameMenu were already written around the correct logic, such as the worked example for startingHeight. The one thing to keep an eye on is places that mix this index with RES_DIR or RES_BIG. Those should keep working unchanged, and ResourcesTest's restore() still resets the field to ResourceManager.RES_BIG.

For testing, the existing ResourcesTest already drives the field through every index from 0 to RES_DIR.length - 1 and initializes resources for each language. Renaming its assignments and having it still pass is the check that matters. It confirms the test writes the same field the ResourceManager reads. Beyond that, a clean compile of the whole project plus a text search returning no hits for the misspelling should be enough to show the rename is complete.